HomeFrag, like ServiceFrag and AffiliateFrag, keeps its view binding in a nullable field. It has to clear that field in onDestroyView and reach every view through safe calls. The fragments should hold the binding only for as long as the view exists, with no field to clear and no null checks, and behave exactly as they do now.

Today HomeFrag inflates FragmentHomeBinding in onCreateView and stores it in a nullable binding field. onViewCreated then uses that field to set the slider adapter on rvSlider and, inside the servicesRes observer, the ServiceParentAdapter on rvServices, all through ?. calls. onDestroyView nulls the field so the fragment does not keep the old view after it is torn down. Every binding use ends up optional, and a wrong call would fail silently instead of showing up.

Every use of the binding is inside onViewCreated or inside observers tied to viewLifecycleOwner. So I can let onCreateView return only the inflated root, and get a local binding in onViewCreated by calling FragmentHomeBinding.bind(view). The observers capture that local, and they are removed along with the view lifecycle, so nothing holds the view afterwards and onDestroyView can go. I considered keeping the field and using a non-null getter, but that still needs the clearing step. The same change applies to ServiceFrag and AffiliateFrag. A test should check that rotating the device or going back to the tab still fills both lists and that the old views are released.